The ranking screen's code uses misspelled and misleading names. The adapter's highlighted-row field is spelled "choosepossition", the tab model class is "Cank_tab", and the adapter's constructor takes a list called "bookListint" that actually holds tab labels. This makes the code hard to read and search. Rename these to clear, correctly spelled names without changing any behaviour, and keep the ranking tests compiling and passing.

NewRankingAdapter keeps a public int, choosepossition, that getOwnView compares against each position to decide highlighting. NewRankingFragment sets it to 0 when the index response first fills the tabs, and to the clicked position in onItemClick. The tab model is NewRankingBean.Cank_tab, held in the fragment's cank_tabs list, and the adapter constructor's parameter is named bookListint even though it receives stringList, the tab labels. None of this is wrong at runtime, but the names misspell "position", garble "rank", and describe the wrong data.

This is a pure rename. The field becomes choosePosition, the class becomes RankTab, the fragment list becomes rank_tabs, and the constructor parameter becomes labels. The JSON key rank_tab on the bean must keep its name, since it probably maps to the server field, and only its element type changes. While in getOwnView I also drop the redundant casts on findViewById. Every reader of the field has to follow, including fragment comments that mention it and the RankingTest assertions that read choosePosition after the index loads, after a left-row click, and in the empty-result case. Other references to Cank_tab or choosepossition elsewhere in the project still need a search. The tests already pin the behaviour (0 by default, 1 after clicking row 1), so the same expectations are checked under the new name.